The end-to-end match run covers the phases, the book and the end of a match, but two things players rely on are never exercised. Nothing checks that walking toward the edge of the play area stops the player exactly at its boundary. Nothing checks that a Fortune Teller can choose her two players at night by clicking seats in the actions screen and have that choice actually sent. Both could break without any test failing. The run should cover these two flows on a real client and fail clearly if either one regresses.

The match test drives one scripted session in `play()` and stores each stage's host output in a static string. The `@Test` methods then assert on those strings. The free day is used to read status, add time and open the book. After the first match ends, a second match is started and stopped almost at once. So the movement limit and the Fortune Teller's night UI never run, and nothing would catch a change in how either behaves.

For the boundary, I add a step during the free day, just after the time adjustments and before the book is opened. It teleports Dev to 0.5 64 15 facing straight along the axis. It holds `key.forward` for 40 ticks, releases it and asks `where Dev`. The play area is a circle of radius 20 around 0.5 0.5 and the body is 0.6 wide, so the furthest legal z is 0.5 + 20 − 0.3. The assertion pins the exact `Dev is at 0.50 64.00 20.20` line. Forty ticks should carry her well past 5 blocks, so a missing clamp shows up as a larger z. An unchanged x and y show that the push-back does not slide her sideways. I put this on the free day because movement should be open there. I should check that the tick count is really enough for her to reach the edge.

For the Fortune Teller, the role has to be in play and has to land on Dev. Before the second start I enable `fortune_teller` in the roster and force Dev's next role. Once the phase is NIGHT_SELECTION I open the inventory, click Actions and click the "Fortune, 0 / 2 chosen" entry, then use `show images` to get the drawn picture. I do not hardcode seat coordinates. Instead I pull every `seats/seat.png at X Y` out of that output with a regex and right-click each one. That keeps the test independent of layout. I assert there are exactly four seats first, with the whole diagram as the failure message, so a layout change fails clearly and not halfway through.

Clicking every seat covers the edge cases in one pass. Her own seat must be refused. The first two other seats fill the list. The fourth click must not push the count past two. After that the list is sent on its countdown, so I wait 110 ticks, `show`, and send key 41. The assertion is that Dev's screen reads `Night | All night choices made`. That proves the choice went through and was not only drawn locally.

Other changes follow from this. Two new statics hold the output, `walked` and `picked`, and I list them in the field declaration. The regex loop needs `List`, `ArrayList`, `Pattern` and `Matcher`. `Matcher` and probably `Pattern` are already used for the decision token, but the list imports still need a look. The stop step stays where it is, after the picking, so the aborted-match check still runs last.